ChartViewModel stores a slice's color in a field called index and exposes it through getIndex(). That name hides what the value actually is. PercentageCalculator has to explain in a comment that the "index" is used directly as a color, so anyone reading or calling the model gets misled. The field and its accessor should say plainly that they carry a color, with the -1 "use generated color" convention unchanged.

Today ChartViewModel keeps an int called index, set through the four-argument constructor. The three-argument constructor defaults it to -1. Nothing in this class treats it as a position. PercentageCalculator checks whether getIndex() is -1 and otherwise passes the value straight into ChartSlice as the slice color. CircleChartView only copies it across when it rebuilds a model with a rendered icon. So the name is simply wrong, and the comment in PercentageCalculator exists mainly to apologise for it. I'm renaming the field, the constructor parameter and the getter to color/getColor(). The class doc and the constructor comment need updating to match. I'll leave the -1 sentinel and the toString label f7864c untouched, so the only behaviour that changes is the names.

The call sites also need updating: PercentageCalculator's condition and comment, and CircleChartView's copy constructor call. Other callers of getIndex() probably exist, so I'll search the project for every use. One edge case stays as it is: a real color int that equals -1 (opaque white) still counts as "no color." A test should check that the three-argument constructor yields getColor() == -1, and that an explicit color passes through unchanged into the slice.